The About screen's privacy and terms links now point to a new agreement host, so the title lookup no longer matches them and the page opens with an empty title. The screen should also keep building with the reworked shared link listener. As on the other reworked activities, it should expose a default entry index to Java callers.

Right now openAgreement picks a title by comparing the incoming url against two hard-coded agreement addresses. The privacy and terms pages now live on a different host, so both comparisons miss. Every agreement then falls to the else branch and WebViewActivity opens with "". I only need to update those two literals to the new addresses. I'm keeping the when and its empty-title fallback, because any unrelated URL should still open untitled. A test should call openAgreement with each new URL and check that WebViewActivity gets the matching string resource, and that some other URL gets an empty title.

The three rows wire AboutLinkClickListener with named arguments (index = 0, 1, 2). The reworked listeners elsewhere are being called positionally, and one of them even swaps its argument order. So AboutLinkClickListener's parameter names probably can't be relied on any more, or it may now be declared in Java. I'll pass the context and the index positionally in their current order. I still need to check that the constructor really takes the context first and the index second. The mapping of 0 privacy, 1 terms and 2 third-party sharing stays the same. I'm also adding a companion DEFAULT_INDEX = 0 with @JvmField, the same way the sibling activities expose their default flags, so Java code can read it as a plain field.